The HEA-12 health facilities information test covers only Daman, through the district hospital's Rogi Kalyan Samiti page. DNH reaches facilities information through a different path, from the HSC menu, and nothing checks it, so a broken DNH facilities page could go unnoticed. Extend the test to cover DNH as well.

Right now healthFacilitiesInformation opens the Daman health screen and taps llDistrictHospital, llFacilitiesAvailable and llRogiKalyanSamiti. It then asserts the loaded page is the content URL with type ROGI_KALYAN_SAMITI and location DAMAN. DNH's menu is laid out differently. Its facilities page sits under the HSC entry (llHSC, then llHSCFacility), and that path is untested. I don't want a separate test method, because HEA-12 is one requirement that happens to show up differently in the two locations. Keeping both in the same method keeps the requirement-to-test mapping one-to-one.

I'll rename the local `home` to `daman` so a `dnh` activity can sit next to it without ambiguity. The HEA-12 comment should say which menu each location uses. For DNH the test should pin the exact URL: type HEALTH_AND_WELLNESS, location DNH, language en, empty theme. That also catches a wrong location parameter. The expected type follows what I believe the HSC facility button loads, but I still need to check that in the activity code. I should also confirm that health("dnh") builds a separate activity and doesn't share state with the Daman one.